Switching from the home tab to the Shows tab in the main screen does not reliably bring up the series index with its content. After the app starts and shows home, choosing the Shows tab should put the series show index on screen and load its list, so that titles such as "Harbour Lights" appear. Users currently cannot browse shows this way.

The startup test already launches through StartProgram.launch, waits until the main screen is a HomeIndexFragment, and reads its viewModel's viewState to confirm that "My list", "Recently added" and "Harbour Lights" are rendered. Nothing checks what happens after a tab change, and MainFragment.selectTab with TabItem.SHOW probably does not swap in a SeriesShowIndexFragment, or does not load its view model. That needs a look in the main fragment's tab handling and in the series index fragment. The fix belongs there, with the same observable view model the home index uses. A separate code path that only works under test would not do.

The test should launch the app and wait for home first, so that the switch starts from a real state. It then calls selectTab(TabItem.SHOW), casts mainScreen to SeriesShowIndexFragment and waits until its viewState string contains "Harbour Lights". A safe cast keeps the wait from throwing while the old fragment is still on screen. The test adds an import for SeriesShowIndexFragment.